In the wrong-question list for the question bank, each entry's "wrong answer" shows the same value as the correct answer. The user's actual wrong answer should appear instead; otherwise learners cannot see what they got wrong.

In MyTiKuWrongListResponse, each JSON item is parsed into wordInfo field by field with the pattern j.isNull(key) ? "" : j.getString(key). For wanswer the key is a copy-paste slip: it checks and reads "ranswer". So wordInfo.wanswer always gets the right answer, and the "wanswer" field in the payload is never read. The fix is to read "wanswer" for wanswer, with the same null-to-empty-string fallback as the other fields.

I am keeping the existing pattern rather than moving to optString, so the behaviour around null and missing keys stays the same as for the neighbouring fields. The other fields appear to use matching keys. "platiform" looks odd, but I am leaving it as it is, since it probably matches the server's key. A test should feed an item with different ranswer and wanswer values and check that each lands in its own field. It should also check that a null wanswer becomes "".